Parsing a hotel descriptive info response loses or mangles real-world values. Postal codes such as "1100-148" don't fit the numeric postal code field. Country access codes like 351, large meeting-room spaces, meeting-room occupancies of 200 and inventory counts above 127 exceed the narrow numeric types. These fields need to hold realistic values so parsed hotel data is correct.

Right now the address's `postalCode` is a primitive `short`. That can't represent postal codes with dashes, letters or leading zeros, so "1100-148" can never round-trip. The phone's `countryAccessCode` is a `Byte`, which tops out at 127, so Portugal's 351 overflows. The same narrowing seems to affect the meeting-room fields: a largest room space of 40000 and a max occupancy of 200 are both past a byte, and 40000 is past a short too. `Inventories` has the same issue: its `Count` is an xs:byte `Byte`, with a comment admitting larger counts don't fit. I'll widen each field only as far as it needs. Postal code becomes a `String`, because it is an identifier, not a number. Access code becomes `Short`. Room space becomes `Integer` and max occupancy `Short`. Inventory count becomes `Integer`, and the now-stale comment goes.

Changing the getter types breaks existing assertions, so the tests need updating. The test should check that the postal code comes back as the string "1100-148". It should also check access code 351 as a `Short`, largest room space 40000 as an `Integer`, the first meeting room's first capacity max occupancy 200 as a `Short`, and an inventory count of 150. The test XML fixtures probably need these larger values too, which still needs a look. I should also check other callers of these getters for compile breaks.